The comparators behind the movie "new_additions" and "recent" lists have long, opaque names that say nothing about how they order items. This makes the catalog code hard to read and review. Give them descriptive names that state their ordering. Movie, series and live-channel sorting must keep exactly their current behaviour.

For "new_additions", the movie catalog closure keeps movies with catalogUpdatedAt above zero, sorts them newest first and takes the first 200. For "recent", it sorts movie watch history newest first by updatedAt, takes up to 50 distinct content ids, and then orders the matching movies by their position in that id list. The three comparators behind this have generated-looking, opaque names, so a reader cannot tell what each one orders by without opening it. I am renaming them to MovieCatalogRecencyOrder, MovieHistoryRecencyOrder and MovieHistoryOrder. The compare bodies stay the same, so the order should not change.

I am keeping the comparator classes and not switching to inline sortedByDescending lambdas. The series and live-channel closures use the same pattern, and they get matching names so all three stay parallel. Each class file moves with its rename, and every reference has to be updated. A test should check that "new_additions" still comes back newest first and that "recent" still follows watch-history order.